The child-element dispatch in the drawing parsers (Shape, Picture, Transform2D and their siblings) is hard to read. Every tag check wraps the node in a redundant cast and compares the result to false. The checks should read plainly, with the parsing behaviour unchanged.

In Shape's parse loop each child is already assigned to element3 through an explicit (XmlNode) cast from CurrencySymbols.childAt. Every branch then casts element3 to XmlNode again and writes the boolean result of equalsString as "!= false". The extra cast does nothing, and "!= false" on a boolean is just the boolean itself. So the branches for xdr:nvSpPr, xdr:spPr, xdr:style and xdr:txBody can call element3.equalsString directly. The assignments to nvSpPr, spPr, style and txBody stay as they are, and so does the order of the branches.

The same pattern appears in Picture, Transform2D, TextBody4, CellMarker2, ShapeStyle2 and AnchorList, including AnchorList's nested mc:AlternateContent check on element11. I'm cleaning them all together so the parsers stay consistent. I'm leaving the local aliases like element4 alone to keep the change purely cosmetic. Since behaviour doesn't change, the existing parsing tests should keep passing. It's still worth confirming that a shape with all four children populates every field.